On the emergency-contact step of the loan flow, the Next button can get stuck. If the server rejects the contacts or returns no data, or the request itself fails, Next stays disabled and the user sees nothing. They cannot retry without leaving the screen. A retry can also send the contacts from the earlier attempt along with the new ones. Next should always become usable again, a rejection should show the server's message, and each submission should carry only the two current contacts.

Right now the contact branch builds person1 and person2 and adds them to persons, then sends the request through NetReq. In the success callback, loanNext is re-enabled only in the innermost case, where result.isSuccess() holds and result.data is non-null, just after LoanImageActivity starts. Every other reply leaves Next disabled and silent. There is no error override, so a transport failure also leaves it disabled. persons is never cleared, so a second tap appends two more contacts to the ones from before.

I'll clear persons at the start of the branch, before the two contacts are added, so every request holds exactly the current pair in order. In success I'll re-enable loanNext first, whatever the outcome. I'll fold the nested checks into one condition that starts the next screen. Otherwise I'll toast result.message. I'll also override error(Response) to re-enable loanNext and then call super.error, so whatever the base Callback does by default still runs. That means importing Response.

Other options are re-enabling in onResume or never disabling the button. Those would either miss the failure path or allow double submits while a request is in flight. Re-enabling inside the callbacks keeps the in-flight guard. One edge case is result.message being null or empty on a failure, which would show a blank toast; probably acceptable, but worth checking what the server sends. Tests should check that Next is enabled after a rejected reply, after a reply with null data, and after a network error. They should also check that a second submission carries exactly two contacts.